InputWatcher implements an interface with an unclear name, b_2, and overrides a single method a(Object). Its purpose can't be read from the code, and the generic T isn't used in the callback signature. It should implement a clearly named, typed consumer interface so callers and readers see that it accepts a T.

Right now InputWatcher<T> implements b_2 from the b.y.a.a.b.a.b package and overrides a(Object obj). The class comment calls it an input listener, and the body branches on the kind field. The type parameter T is declared but the callback takes a plain Object. So the generic gives no help at call sites, and the names say nothing.

I'll switch it to implement ReplyConsumer<T> from app.binding.command and rename the override to accept(T obj). Only the signature and import change; the kind/owner branching stays as is. Other places that call a(...) on this watcher, or pass it where b_2 is expected, probably need updating, so I'll search for those uses. A test should check that accept dispatches by kind the same way a did. It should also check that the class still compiles against the new interface with a typed argument.